The movement test crosses into the next area by hand. It holds RIGHT, waits for curLevel to become 1, releases the key, then polls the canvas state and the scene state. Other tests, such as a new pickup test, need the same crossing. The crossing should be one shared, reliable step that other tests can reuse. The movement test should still confirm that the second area loads and that its flag gets set.

Today the test presses RIGHT and waits up to 15000 ms for curLevel to reach 1. Only then does it release the key, call waitState(8), and poll the scene's currentState for 1. If the wait times out, the key stays pressed and can leak into teardown. The check is also tied to a data field and not to the loading cycle itself. I want a crossEdge(key) helper on GameHarness. It holds the key until the GameCanvas state leaves 8 (the area load) and releases the key in a finally block. It then waits until state is 8 again, playState() is 1, and a player exists, and it sleeps briefly so input settles. The pickup test will reuse it to walk right into the second area.

With that helper in place, the movement test just calls crossEdge(RIGHT). The test must still pin down the outcome. So I assert that curLevel equals 1 once we are back in play, and I keep the isFlag(1, 11) checks before and after the crossing.